The system-log scan screen has several rough edges. After every scan it shows "扫描成功" even when the scan produced an error message, so users see success and failure messages side by side. If a non-numeric quantity is typed into the edit box, the screen crashes instead of telling the user. Deleting several rows at once removes the wrong rows, leaves the selected-code list out of step, and does not update the total quantity or row count. The sound players are also never released when the screen closes. All of this should behave correctly.

Right now the scan callback plays either the success or the fail sound and then shows "扫描成功" unconditionally. The message text is built up in strShowMeg, and when that string is non-empty some other message has already been produced for the user. I only want the success toast when strShowMeg is empty. The sound selection stays as it is.

The quantity edit handler checks that the trimmed text is non-empty and then calls Float.parseFloat on it inline, in the middle of updating lot_qty_item_count. Input like "1.2.3" or "abc" throws NumberFormatException there, and nothing catches it. I'll parse into a local first, before touching the running total. On failure I show "数量格式不正确", hide the keyboard with the existing hideInputMethodManager(v), and return. That way the total and the row are never left half-updated.

The batch delete result is the main bug. It splits the comma-separated positions and removes each index from lstDataZsLike in the order received. After the first removal, every later index past it points one row too far, so the wrong rows go. The fix is to collect the valid parsed indexes into an int array, sort them, and remove from highest to lowest so earlier removals never shift later ones. Duplicate positions would otherwise remove two different rows, so I skip an index that equals the next one in sorted order. Non-numeric entries are still skipped, and the existing bounds check stays. Each removal also needs to take the matching entry out of selectCodeList, guarded by its size since I can't be sure the two lists are always the same length. It also needs to subtract the removed row's getDatacount() from lot_qty_item_count. After the loop, show_count should be refreshed using the same "总数量：…   总笔数：…" format and DecimalFormat pattern the quantity edit path uses. A shared helper might be tidier, but for now I'll match the existing inline pattern.

onDestroy only unregisters the receiver. The three MediaPlayer fields, mp_success, mp_fail and mp_exceed, should be released and nulled there, with null checks, before super.onDestroy().

Tests should cover these cases. A scan that sets strShowMeg shows no success toast. A bad quantity string leaves the row and total unchanged and shows the format message. Deleting positions like "0,2" from a three-row list leaves only the original middle row, with totals reduced by exactly the two removed counts. Duplicate or out-of-range positions remove nothing extra. Closing the screen does not leak players or crash.